In the community circle list, pulling up at the bottom never loads more circles. Only the first page of 15 appears, even when more circles exist. Users should see the next page appended when they pull up, so they can reach every circle.

CircleFragment pages its circle list with a pageSize of 15 and a page counter. The hasMoreData flag starts out uninitialized, so it is false. The pull-up handler probably checks that flag before it requests the next page. If it does, the first pull-from-end after the initial load does nothing, unless some response path sets the flag to true, and it likely does not. The simplest fix is to start hasMoreData as true and let the response handling clear it when a page comes back short. I still need to confirm that the load-more path clears the flag that way. If it does not, the list would keep requesting empty pages.

The test should seed 17 circles, which is more than one page, and open the circle tab. It then waits until the adapter holds 15 entries and triggers pullFromEnd on the PullToRefreshListView. After that it asserts the count is 17, which proves the second page is appended and not swapped in.